The click throttle in the login screen keeps its timestamps in variables named `l` and `l1`. These names say nothing about what they hold, and the same pattern repeats in other screens. The names should describe their meaning so readers can follow the 600 ms debounce without decoding them. Behaviour must stay the same.

In `LoginUI`, `onClick` reads the current time into `l1`. It returns early if `l1 - l < 600`, and otherwise stores `l1` into `l` before dispatching on `v.id`. The field `l` is set from `System.currentTimeMillis()` at construction, so clicks in the first 600 ms are also dropped. The logic is right, but the single-letter names hide it. Only the comments explain it, and they have to refer to `l` as well. I'm renaming `l` to `lastClickTime` and `l1` to `now`, and updating the example comment to use the new name. The comparison, the 600 threshold and the construction-time start stay exactly the same.

I'm keeping the renaming purely mechanical and not pulling the throttle into a shared helper. The other screens (`ReSetPasswordUI`, `RegisterUI`, and the download listener in `AlbumUI`, which throttles redraws to once a second) get the same treatment for consistency. `RegisterUI` shadows the field with a local `l` and then uses `this.l`, so the rename matters more there. No behaviour changes. A test could still confirm that, with `lastClickTime` at 1000, a click at 1400 is ignored and one at 1700 is accepted.